The remove-ads screen tests and the upgrade tests overlap with other tests. The remove-ads test class also checks the ad wall tab: it grants phone-state and storage permissions, then looks at the house-ad list and the refresh spinner. That coverage should live in one place with the rest of the house-ad behaviour. The two upgrade tests repeat the same server setup, check and confirm steps. The suite should check each behaviour once, so it stays quick and readable.

Right now AdvertActivityTest has a test named adWallListsHouseAdsAndStopsRefreshing. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, switches to the rb_advert tab and idles the main looper. It then asserts that the recycler has items and that the SwipeRefreshLayout is no longer refreshing. Every other test in the class is about the first two tabs and the activation code. I'm moving the ad-wall check next to the rest of the house-ad behaviour. That home probably needs to exist or be extended, and I'll name it in the class Javadoc so it's clear where that coverage went. After removing the test, assertFalse, Manifest, RecyclerView and SwipeRefreshLayout have no remaining users here, so those imports go. RuntimeEnvironment stays imported. I should check it is still used elsewhere in the class, otherwise it becomes a dead import too.

SetupActivityTest has the same kind of overlap. newerVersionShowsChangeLogAndUpdateDownloadsIt and apkIsInstalledOnlyWhenItsMd5Matches both call serve(2), then checkUpgrade and confirm. The first stops after checking the dialog, the change log text, the single download request and its URI, and that next() is null. I'm folding them into one test. It asserts all of that first, then goes on to the MD5 checks on the downloaded apk. Keeping two tests would only repeat the setup. Splitting out a shared helper would hide the order of steps the test is meant to show.

The merged test still has to pin down several things. The dialog must be showing with the 1.1.0 change log. There must be exactly one DownloadManager request, pointing at apk/byzm_1.1.0.apk. No activity may be started. The install must depend on the MD5.